Several helpers in the resource loading code use short, cryptic local names, such as a buffer called "buff", a result array called "dat" and the parsed skin values called "aclrs". Anyone reading how skin files are split into entries, or which colour lands in which theme slot, has to work out what each variable holds first. I'd like these locals, and similar ones elsewhere in the app, to have names that say what they contain. Nothing must change in behaviour: skin files and split text should parse exactly as they do today.

The splitting routine walks the text one character at a time and collects characters into a string named buff. When it reaches the separator and buff is non-empty, it keeps either the part before the last '-' or the part after it, depending on principalPart. In both cases '^' becomes '-' and the result is trimmed. Anything left at the end is handled the same way, so a final line without a trailing separator is still kept. The names or values Vector is then copied into an array called dat and returned. In loadSkin, that array is called aclrs and indexed 0 through 9 to fill the Theme colour fields, plus panelAlpha at index 4.

Nothing here is broken in the sense of wrong output. The problem is that the names tell the reader nothing. buff is really the entry being built, dat is the array of entries, and aclrs is the list of skin colour values. I will rename them to entry, entries and colors. That makes the split logic and the index-to-field mapping in loadSkin read directly. The same kind of cleanup goes through Theme, TextViewer and the menu code. In Theme, t and s become barTop and textY, and wid becomes halfWidth. In TextViewer, indexOfLastSpace is misleading because it is a count of characters read since the last space, not an index, so it becomes sinceLastSpace. The misspelled ommitSeparator parameter becomes omitSeparator.

The code invites bigger changes. The trailing-entry block in the split routine duplicates the loop body and could become a helper, and the character-by-character string concatenation could use a StringBuffer. I am leaving both alone. The goal is readability without any risk to parsing, and a pure rename is easy to check by eye. Restructuring the loop would mix a behavioural question into what should be a mechanical edit. The existing comments still describe the code correctly after the rename, because the logic does not move.

The one place where a rename is not purely local is the menu's scroll offset field. The catalogue test reads it reflectively through Phone.field(menu, "ofs"), so when that field becomes labelOffset, the test string has to change with it. Otherwise the test fails at runtime rather than at compile time. Before finishing, I should search the tests and any other reflective lookups for the other old names. Locals and parameters cannot be reached that way, but any renamed field could be.

For verification, the existing tests should pass unchanged apart from the field-name string. The catalogue test still needs to see the scrolling label's offset go below zero after pressing down. A test for the split routine worth pinning down covers input with blank lines, a trailing entry with no final separator, and entries containing '^'. It should check both the principal and value sides. Loading a complete ten-line skin should give the same Theme colours and panelAlpha as before.